The red packet page and the sign-in page keep separate books. RedPacketManager reads its progress and each day's count from its own stored values, while the sign-in page keeps its own list of sign-ins and amounts. So the red packet can show a different total from the one the sign-in page has credited. The new user's reward dialog also shows the red packet's stored progress instead of the amount the page is about to credit. Both screens should show the same money.

Today getProgress reads "red_packet_progress" from MMKVUtil, and getSignBean reads "red_packet_sign_$key", where the key is a yyyyMMdd date. Nothing ties these values to SignDataManager's sign list, and that list is what RedPacketActivity credits. That is why the two totals drift apart. Rather than mirror writes into both stores, which would leave two sources to keep in step, I make the sign-in data the only source. getProgress returns SignDataManager.getTotalAmount(). getSignBean finds the sign record whose signTime, formatted as yyyyMMdd, equals the key, and takes its count, or 0 when there is none. SimpleDateFormat is not thread-safe, so dayKey is a getter that builds a new one on each call, and getTodayKey uses it too, so both sides format the day the same way. One edge case: if the list ever holds two records for one day, firstOrNull takes the first. The old MMKV keys become dead data and are probably worth a cleanup later.

The reward dialog needs to show SignDataManager.getTodayReward over the sign list, because that is what the page will credit next, not the running total. SignDataManager.formatAmount should use BigDecimal.valueOf, so FLOOR does not cut a value like 0.29 or 1.15 down through binary noise. A test should open the new user's packet, check that the dialog reads "80.00", then open RedPacketActivity and check that tvAmount shows the same "80.00".